MovieCategoriesActivity contains three static overloads of accessorStub that take assorted parameters but do nothing beyond computing an unused local. They clutter the class and mislead readers into thinking they serve a purpose. The class should be free of this dead code, with its behavior unchanged.

Today MovieCategoriesActivity declares three static accessorStub methods. Each takes the activity plus a boolean, another boolean, a float, a short and a String in a different order. Each body only assigns a constant arithmetic result to a local double that is never read. The comment above them already says they do no work. They have no side effects and return nothing, so any call to them is a no-op. Their purpose and naming are unclear, and they make the class harder to follow next to real fields like recyclerRunnerAdded and the layout-selection logic.

I'll delete all three overloads and their comment rather than keep one or document them, since none of them has meaningful behavior to preserve. Before that I need to search the project for callers. Any that exist would have to go as well, which changes nothing at runtime. No new test is needed. The existing build and activity tests should still pass, which shows the removal leaves behavior unchanged.